The booking status card is hard to read and maintain. The vehicle line, the blank-text check and the driver's first name all go through helpers with unclear names, so nobody can tell what they do without tracing them. The route button's content also points at a class whose name suggests the offer card, not the booking card. I want these calls to read as the plain standard-library operations they are, and the route content to use a booking-card class. What the user sees must not change, and the same cleanup should apply consistently across the other ride and booking screens.

Today the card builds the vehicle text by passing make, model and colour through `la.l_2.s0` and then `la.m_2.n0`, with " · " as the separator and a trailing 62. It tests the result with `jb.l_2.k0` and sets it to null when that test holds, which hides the line. For the contact row it passes `jb.l_2.F0(booking.getDriverName(), ' ')`. From how these are used, they are probably "list of non-null values", "join to string with the default options", "is blank" and "substring before the first space". The opaque names are the whole problem, and the other screens repeat the same pattern.

My plan is to call `listOfNotNull`, `joinToString`, `isBlank` and `substringBefore` directly. For `joinToString` I pass every argument explicitly: the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Those are the library defaults, so the output stays the same. For `substringBefore` I give the whole driver name as the value to return when there is no space. A one-word name still comes through whole instead of turning into something else. I prefer calling the library directly over writing my own wrapper, because a wrapper would just be another name readers have to look up. The route button's content becomes `BookingCardContent2`, built from the same highlighted, booking, routeSuffix and palette values. I also bring in `BookingStatusSwitchMap`, probably for a switch over `BookingStatus` elsewhere in this file, and I still need to check where it is used.

Edge cases: if make, model and colour are all null, the join gives an empty string, `isBlank` is true, and no vehicle line is drawn. A single present value appears with no separator. If `getDriverName()` can return null, the `substringBefore` call needs a look before I rely on it. The same swaps have to land in the driver card, the ride screen content and the booking confirm content. In the driver card and the ride screen content the colour type also moves from `ReferralUiState` to `SrColors`.

Tests should cover these vehicle cases: all three values present, some missing, and all missing or blank. They should check a driver name with a space and one without. They should also confirm the route button still renders the same content when highlighted and when not highlighted.